The channel/column editing screen crashes when nobody is signed in. Adding, moving or removing a post column makes the screen save the tab list to the local cache, and that save reads the current user's id. With no user this throws a null-pointer exception. A guest should be able to rearrange columns without the app crashing.

In ChannelActivity there are three places that save cacheTabList through CacheDBHelper.saveCache. Each builds the key from "post_category" plus channel_id plus user.getUser_id(). Two of them sit in the tab-change callbacks and one sits in the removal path that calls mAllAdapter.remove. Because `user` can be null for a guest, the string concatenation dereferences null and the activity dies before the TabEB event is posted, or, in the one spot where the event goes first, right after it is posted. I'm wrapping only the save in a null check on `user` and leaving the EventBus post unconditional. That way the open post lists still get the new tab order for the session, and the cached layout is simply not persisted for a guest. I don't want a fallback key such as an empty or "guest" id. It could collide with real entries and would resurrect a stale layout later. Whether `user` should be re-read from UserManager on each action still needs a look.

A test should start the app with no logged-in user and reach the post tabs. It should then edit columns and assert that there is no crash and that the tabs still update through TabEB. It should also check that a signed-in user's edits are still cached under the key for the channel and user.